Several screens load images through Glide by passing `mContext` with an explicit cast to `Context` at every call. The cast appears to be redundant: it adds noise and forces an otherwise unneeded import in each file. I'd like these calls to pass `mContext` directly and drop the imports that become unused. Image loading, placeholders and error images must behave exactly as they do now.

Right now `ClassFragment` casts `mContext` to `Context` in four `Glide.with` calls: the goods cover, the company icon, and the teacher avatar in two branches. The same pattern appears in `LiveContentFragment`, `StoreHomeFragment`, `ShoppingFragment` and `JoinSettleInPersonalActivity`. `mContext` comes from the base classes `LazyFragment` and `BaseActivity`, so it is probably already typed as a `Context` or a subtype, which makes the cast a leftover. I'll remove the cast at each call site. In files where nothing else uses `android.content.Context`, I'll also drop its import. Where other code in the file still refers to `Context`, the import stays.

There is one thing I need to check before calling this a pure cleanup. Glide has several `with` overloads, taking `Context`, `Activity`, `FragmentActivity`, `Fragment` or `View`. If `mContext` is declared as an `Activity` or `FragmentActivity`, dropping the cast changes which overload is chosen. Requests would still be bound to that activity's lifecycle, since the `Context` overload already routes an activity instance there. So I'll look at the declared type in the base classes first. If it is plain `Context`, this is a no-op at runtime. The load URLs, `RequestOptions` placeholders, error drawables and target views all stay the same. A quick check should confirm that each screen still compiles and still shows the cover, icon and avatar images, including the placeholder and error drawables when a URL is missing or broken.